When a decking problem is rebuilt from its bento form, each stored positionable (in the positionables list, a stack's positionables, and a stack's lowest put work-instruction position) is turned back into an object by reading its bytes with no limit on which classes they may name. Any serializable class on the classpath is instantiated. Reading should instead accept only the classes a positionable legitimately holds and refuse anything else. Ordinary positionables, including cached ones carrying values and time frames, must still come back whole.

Today the deserialization side of DeckingSerializationUtils turns stored positionables back into objects in three places: the positionables node loop, the lowest put WI position for a stack, and the stack's own positionable strings. Each reads a base64-like string through the mapper into a byte array and hands it to SerializableUtils.fromByteArray, casting the result to IPositionable. That plain read resolves whatever class the stream names. The cast comes only after the object graph is fully built, so it constrains nothing.

What I want is a class allowlist applied at read time. An ObjectInputFilter built with ObjectInputFilter.Config.createFilter fits. It covers the product's own packages (com.talbero.**), java.lang, java.util, java.math, java.sql.Timestamp, and Guava's com.google.common.collect, because cached positionables may hold immutable collections. A trailing !* refuses everything else. I'll keep the filter as a constant and put the reading in one private helper that opens an ObjectInputStream over the bytes, sets the filter, and reads. All three call sites then use that helper.

I could change SerializableUtils.fromByteArray itself, or set a JVM-wide filter. But that utility probably has other callers whose class sets I don't know, and a process-wide filter would reach far beyond decking. Keeping the filter local means only positionable reads are constrained.

Edge cases. java.util.* matches only that package, not subpackages such as java.util.concurrent. If any positionable holds those types, it will now be refused, so I should check what LivePositionable and SavedValuePositionable actually carry. Collections.emptyList resolves to a nested class in java.util, which the pattern covers. Guava's serialized forms also live in com.google.common.collect. Arrays are checked against their component type. The refusal surfaces as an exception from readObject, and the existing try/catch around these reads is probably what turns it into a missing positionable rather than a failed rebuild. I should look at how each call site handles that exception.

The test should pin both sides. A LivePositionable with a ValueObject holding UFV_POS_TIER and an empty time-frame list must round-trip with its key and tier intact. A SavedValuePositionable whose value object holds a java.io.File must not come back, so the rebuilt stack's positionables are empty. The helper builds the stack's ExtendData with the final flag set. That is probably what makes positionables get serialized at all. It also copies that ExtendData onto the SectionInfo, then round-trips through deckingProblemDataToBentoNode and deckingProblemDataFromBentoNode and reads the first slot's stack positionables.